In Monster's spawn dispatch, the static fields on Guard and Pickup that carry spawn data into their constructors are called defaultState and defaultDuration. They actually hold a template id and a type code. The misleading names invite misuse, so they should say what they hold.

Right now, for spawn cases 100, 123 and 116, Monster writes templateId into Guard.defaultState and code into Guard.defaultDuration. For case 121 it does the same with Pickup's fields. The Guard and Pickup constructors then read those statics back and pass them to the Monster super constructor in its code and templateId positions. So the values are neither a default, a state nor a duration. They are a one-shot hand-off for the next instance built. I'm renaming them to nextTemplateId and nextTypeCode so the hand-off is explicit. I'm keeping the static-field mechanism rather than threading the values through the constructors, because that would change behaviour and call sites elsewhere.

The Guard and Pickup declarations and constructors have to be renamed along with this file. Any other readers of the old names still need a search. Pickup's autoCollect flag, which gates its target check, reads better as damaging. Nothing changes at runtime. A test should spawn a Guard and a Pickup through these cases and check that the templateId and code reach the Monster.